The recording tests skip what a user actually does. They start the recording service directly with a route id they create themselves, and they reach the save screen with a launch helper rather than the map's save button. Because of this, the wiring between the map's record, pause and save buttons and the service is never exercised, and neither is the line the map draws. The tests should drive a recording the way a user does, from the map's buttons, and check both the stored points and the drawn route. Each test should also begin with no recording carried over from the one before.

Today `record` grants location permission and fetches or creates an active route from `RouteRecorder.repository`. It then calls `RouteRecordingService.startWithRouteId` and builds the service from the started intent. Pausing goes through `RouteRecordingService.pause`, and resuming goes through a hand-built intent with the "RESUME" action. `save` takes the id, builds a bare map activity, calls `startWithItemId` to open `SaveRecordedTripActivity`, fills in the name and presses the screen's save button. The real production entry points are the record/pause button and the save button on `MapRouteRecorder`, and neither is touched. A bug in how those buttons build their intents, or in which route id they pick, would go unnoticed.

I want `record` to set up a real map. That means an activity with a `ControlledMapView` as its content, the camera moved to the recording area, two `ImageView`s for play/pause and save, and a `MapRouteRecorder` given a single successful `LocationState` for the user's position. The test calls `showRecordingButton` and clicks play/pause, then waits for a started service. It reads the route id from that intent's extras with `getRouteId` instead of creating the route itself. This also checks that the button creates or reuses the route. Pause and resume become a local `press` helper: click the button, then deliver the next started service intent to the same service instance with a fresh start id. That way the action strings come from the production code rather than from the test.

Per fix, waiting on the repository alone is not enough. The map's polyline must also show `index + 1` points. `MapRouteRecorder` does not expose its polyline, so I read the private `polyline` field by reflection and treat a missing polyline as zero points. This is brittle if the field is renamed. I accept that, because the alternative is adding test-only API to production code. The fix dropped during the pause should appear in neither the store nor the drawing, and the existing count check already pins that down.

`save` now only needs a name. It clicks the stored `saveButton` and builds the save screen from the map activity's next started activity. It waits for the screen's `save_route` button to appear, sets the name and clicks it. For that, `map` and `saveButton` become lateinit fields set by `record`. The `startWithItemId` import goes away.

`sessionSubject` is a static subject, so a session from a previous test can linger. That would break the `it !== before` wait, or leave the button in a paused-looking state. `setUp` therefore pushes `SessionHolder.None` after synchronising. There is also a change in the first test. The play/pause clicks now leave their intents in the started-service queue, and `press` consumes them one by one. The wait for "STOP" has to pop with `nextStartedService` instead of peeking, so it can walk past anything still queued until the stop request arrives. Whether anything else remains queued at that point still needs a look.

The tests should therefore pin down several things. A route recorded from the map's button keeps exactly the fixes made outside the pause, both stored and drawn. Saving through the map's save button names the route, sets its end time and stops the service. A route shorter than four points shows the "route is too short" toast and keeps an end time of zero. A saved route can still be swiped away from the list.